The serializable model classes, such as the story button DTO, declare their lazily built child serializers with an unclear `LazyValue` type and an unclear `kotlin.a.a` factory. They also compare fields through `CommonUiUtils.areObjectsEqual`, a UI helper. These models should use the standard Kotlin runtime's lazy type, lazy factory and equality intrinsic, so they read clearly and stop depending on UI utilities.

Right now `PublicationStoriesButtonDto` keeps `$childSerializers` as a `LazyValue[]`. Each of its two entries comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new StoryChildSerializerProvider(...))`, built with arguments 15 and 16. Its `equals` checks `payload` through `CommonUiUtils.areObjectsEqual` and compares `style` by identity. The type and factory names say nothing about what they are, and pulling a UI helper into a data model is the wrong dependency. I'm switching the array type to `kotlin.Lazy` and creating the entries with `kotlin.LazyKt.lazy`, keeping the same PUBLICATION mode and the same provider arguments. That means the existing doc comment about racing initializers stays accurate. The payload check moves to `Intrinsics.areEqual`, and `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` get imported. I could route through some project wrapper instead, but the standard runtime types are what the rest of the serialization code already expects.

The same substitution has to go into every sibling model: `SearchDiscountsKeywordsExperiment`, `ProductDescriptionsPayload`, `UpdateDocumentAction`, `CartResponse`, `CrossBrands`, `BinaryFilter` and others. Arrays with null slots, like `CartResponse` and `BinaryFilter`, keep their nulls in the same positions. Equality should behave the same as long as `areObjectsEqual` was null-tolerant `equals`, which probably holds but is worth a check. A test should assert that equal and unequal payloads, including null ones, give the same `equals` results as before. It should also check that the child serializers resolve on first access.